When a note is sharpened, the MusicXML export writes a sharp accidental but leaves the alteration out of the pitch. Other programs that read the file therefore hear or show the natural pitch. Sharpened notes should carry an alteration of one semitone, and natural notes should carry none.

When Note writes its pitch block, it emits the step from getNoteName() and then the octave as octave+3. It never records that the note is sharpened. The accidental element is only a display hint in MusicXML, so a reader can show a sharp sign but still play or transpose the natural pitch. The fix belongs inside the pitch element: when sharpen is set, write an alter of 1 between step and octave, because MusicXML expects that order. I considered spelling the pitch another way, for example as the next step with a flat. That would change the note names the code already writes, so I keep the existing step and add the alteration. Non-sharpened notes should get no alter element at all, rather than an explicit 0.

In NoCoViewerTest, the dotted sharp note already checks for the "sharp" accidental, so I add a check that its alter text is "1". A test should also pin down that the tie-start note, which is natural, has no alter element.